Replying to a question has several problems. After a reply with an image, a later reply without one can resend the earlier image or video. Cancelling a picked image does not reliably stop it being sent. If the server response lacks the expected element, the user gets no feedback at all. Taking a photo with the camera sometimes never reaches the crop step. Replies should carry only what the user currently has attached, a bad response should show the usual error, and camera photos should always go on to cropping.

When submit passes the 20 to 3000 character check, it stores `qusdtl` and then builds image bytes only if `Rply_Image` holds a drawable. But `imagebyte` and `videobyte` are fields that are never reset, so bytes from an earlier submit stay and get sent again. I'll null both right after storing `qusdtl` on each submit. The cancel handler calls `setImageBitmap(null)`, which probably still leaves a drawable wrapping a null bitmap, so the "no drawable" check fails. Using `setImageDrawable(null)` truly clears it, and I'll update the comment to match. I'd rather fix the view state than add a separate flag, because submit already treats the view as the source of truth.

In the response parsing, when the `AskDoctor` element is missing, the `if` simply falls through and nothing tells the user. Throwing an exception in that branch sends it to the existing catch, which already posts to the UI thread, so no new error path is needed. For `PICK_FROM_CAMERA`, `zoomImgUri` can be null when the camera returns only the thumbnail in the intent extras. In that case I'll build a URI from the `data` extra with `getImageUri` before calling `beginCrop`. If the extras are missing too, the existing catch handles it.

Tests should check that:
- A second submit without media sends no image or video bytes.
- Cancel leaves `getDrawable()` returning null.
- A response without `AskDoctor` shows the error.
- A camera result with a null `zoomImgUri` still starts cropping.